Buying a ticket from the buy sheet with the saved payment card or with the wallet should go all the way through. The basket has to be registered, the sale settled, the card charged or the wallet balance checked, and the user should land on the success sheet. Today these two paths only register the basket and the sale, as far as their own description says. A paid BLIK sale should also start the usual payment timer with its sale and payment transaction ids. Until all of this works, a user can swipe to pay and never see the purchase complete.

Today `registerProduct` takes an optional `BuyParams` and hands straight off to `launchRegisterProduct`. Its doc says it registers the basket and the sale, and pays by wallet when the params say so. `registerBlikTransaction` calls `PaymentByCardCoroutine(this, line, saleData)()`, which is described only as registering the basket and the sale for the saved card. Neither description says anything about settling the sale, charging the card or checking the wallet balance. That is probably why these purchases don't finish the way the BLIK code path does. On the BLIK side, `performBlikSale` ignores the sale id and pay transaction id it gets on success, so `BuyViewModel` cannot start `launchTimerJob` with them.

For the wallet I want the existing `BuyByEwalletFlow`, because it already checks the balance, registers the basket and settles. I launch it in `viewModelScope` from `registerProduct`. That needs a non-null `BuyParams`, so every caller that could pass null needs a look. For the card I'd rather not grow `PaymentByCardCoroutine`. I'll build on `productForBasketSales(line, discountInfo, dateOptions, saleData, additionalParams)`. Each basket it emits goes to `BuyNowFlow(null, null, line, saleData, 1, this).run(basket)`, where mode 1 charges the card. The flow gets `simpleRetryWithHandler()`, and a `catch` passes any failure to `BuyNowErrorHandler`. That handler takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. Because retry comes before catch, only errors that survive the retry reach the handler. Passing nulls for the first two `BuyNowFlow` arguments is an assumption I should check against how the BLIK code path builds it.

For BLIK, `performBlikSale` gets an `onPaid: (Int, Int) -> Unit` parameter. It is called with the sale id and pay transaction id before the continuation resumes with null, and only on the performed-or-cleared branch. A sale that ends in any other status still emits that status and never calls it. In `BuyViewModel` the callback becomes `launchTimerJob(payTransId, saleId.toLong(), true)`. The doc comment has to describe the new hand-off.

The test should cover a swipe paid by each of the three methods: BLIK code, saved card and wallet. The fake servers answer the basket, the settlement (payment transaction 77), the card debit, the BLIK sale and sale info, and the wallet balances. The test records each `PaymentTransactionStatusRequest` sent as the payment's report. It then checks that the report went out and that the success sheet is shown, rather than stopping at the basket request as the current test does. A shared helper that opens the sheet and primes those answers keeps the three cases short.